Callers build an RtcGraph from a DIMACS file by passing a bare 0 as the input type, in tests, the ILP entry point and the comparison and test drivers. Nothing in that literal says which format it means, which makes the code hard to read and easy to get wrong if the mode numbering changes. Every one of these call sites should name the format it means.

At present, every call that reads a fixed .dimacs path does it as new RtcGraph(path, 0); files from a file list go through guessInputType instead. These include the C5 and clique cases in ObdaRioAlgorithmTest, ObdaRioILP.main, LowerBoundTest, TwoClubCompare, TestAlgorithm, RtcGraphTest and CompareILP. Only the number ties the argument to the DIMACS reader, and a comment in TestAlgorithm has to explain "input mode 0". Meanwhile RtcGraph.guessInputType returns an int mode for the same parameter, so the constructor takes plain ints with no names attached. I'll pass RtcGraph.DIMACS at every such site, a named constant on the class, rather than bringing in an enum. An enum would break the int returned by guessInputType and every caller that feeds it through.

The constant has to keep the value 0, so that loading behaves exactly as it does now. I still need to check that the other modes, such as the one RtcGraphTest calls "mode 1" for writing, don't clash with it. The tests are the check here. The DIMACS round trip in RtcGraphTest, the C5 club sizes and the clique sizes and edge counts should all still pass once the named constant is in place.